In the ping TTL parser, the local result variable is named as though it holds the minimum TTL, but the value returned is the median of the sorted parsed values. The name misleads anyone reading or maintaining the code. It should describe what is actually returned, with no change in behaviour.

Today parseTtlFromPing initialises minTTL to -1. If the ping output is non-empty, it collects positive integer values into listIntValue, sorts them, and takes the element at iSize / 2. That is the middle element (for an even count, the upper of the two middle values), not the smallest. So the name minTTL contradicts the logic. A reader could "fix" the index to 0, or treat the result as a lower bound. I am keeping the median semantics and renaming the variable to medianTtl, rather than changing the index to fit the old name, because the selection looks deliberate and other code probably relies on it.

This is a local rename only. The -1 default when nothing parses and the exception handling stay as they are. The doc comment above the method still needs a look, to check it describes the median rather than a minimum. A test should pin that several TTL values return the middle sorted value, and that empty or unparseable input returns -1.